Several spots in SyncThread carry casts the compiler already knows are unnecessary. These are the parse of updateData, the first element of the photo query result, and the service user lookup. There is also a temporary variable that only gets returned. They add noise and redundant-cast warnings without changing anything. The class should read cleaner and compile without those warnings, with behaviour exactly as it is.

JSONUtils.parse(update, HashMap.class) is already being assigned straight into a Map<String, Object>. That probably means its return type follows the class argument, so the explicit cast in front of it adds nothing. In the photo upload path, list.get(0) is cast to Map<String,Object>, which suggests list is already typed that way. UserController.instance().get("serviceUser") is cast to User, which hints that get is generic in its return. The query helper stores q.list() in a typed local only to return it on the next line. The compiler or IDE flags each of these as redundant, and they make the code harder to scan. I still need to check the declared types of list and of get() before dropping those casts.

I want only cosmetic cleanup. I'm removing the casts and returning q.list() directly. That last one leans on the method's declared return type and is an unchecked conversion either way. I'm leaving the raw Blob cast, the try/catch around the user lookup, and all map contents alone. Nothing at runtime changes, because erased casts to Map were never checked beyond Map anyway. So no new test is needed. A clean compile plus the existing sync tests, if any, pin it down.